The onboarding get-started pager still cannot be bound: the view binder throws for its kind, so the welcome screen's links and buttons get no click handling. The welcome click listener must work with the pager fragment that now owns this screen, so onboarding can run.

Today WelcomeClickListener in app.onboarding2 stores an app.onboarding3.WelcomeFragment, and both the field and the constructor take that type. The onClick body dispatches on classId and calls into that fragment. The get-started layout is now hosted by OnboardingPagerFragment in the welcome package. FragmentViewBinder's default branch has to build the listener from that fragment, for example new WelcomeClickListener(onboardingPagerFragment, 0) on pagerVerseReferencePrimary. That only compiles if the listener accepts the new type. So I'm retyping the field and the constructor parameter and swapping the import. I'm not adding an interface or an adapter layer. Nothing else holds the listener, and a single concrete owner keeps it simple.

I still need to check that every member the onClick branches touch on the fragment exists on OnboardingPagerFragment, probably binding, viewModel and the require* calls. app.onboarding3 has an unrelated class also named WelcomeClickListener, so imports must name the app.onboarding2 one explicitly. Callers only wire the listener after isAdded, so a detached fragment never receives it. A test should confirm that tapping the verse reference runs branch 0 against the pager fragment.